The download listeners attached to the audio player activity use unclear field and parameter names and compare error codes against bare -3 and -1. Readers cannot tell which failures set the error message shown to users. They should read clearly, with behaviour unchanged.

This listener holds the activity and the audio item in fields with unclear names, `this$0` and `val$item`. `onDownloaded` passes the item and the download to `handleDownload`. `onError` stores the message in `downloadErrorMessage` only when the code is -3 or -1, and ignores every other code. The literals hide what those failures are. The same pattern is copied across many sibling `$16` listeners and `ItemLoadCallback`, each with different names, so I am renaming the parameters in all of them the same way, `download`, `message` and `errorCode`, and the unclear fields to `owner` and `item`.

I want named constants on `Downloader`, `ERROR_HTTP` and `ERROR_IO`, because they belong next to the code that produces the errors. I do not want a private copy in each listener, which would drift again. Those constants probably need defining in `Downloader`, and they must equal -3 and -1 exactly, since this is a pure rename. A test should check that `onError` with -3 or -1 sets `downloadErrorMessage`, that other codes leave it untouched, and that `onDownloaded` forwards the stored item.